QRomTCMService does not compile, because it extends and calls a binder stub named IQRomTCMService$Stub that does not exist as a usable type. The service needs to build against a real stub for the IQRomTCMService interface. Both the server side and callers that obtain it through getService() depend on that stub.

Today QRomTCMService extends IQRomTCMService$Stub. In getService() it also calls IQRomTCMService$Stub.asInterface on the binder that ServiceManager returns for "qrom_framework_tcm". The interface itself only declares getPackageName() and init(), with no nested stub. So the dollar-sign name is an unclear reference the compiler cannot resolve. The fix is to give IQRomTCMService a proper nested abstract Stub class, which is how binder interfaces are normally written. It attaches the descriptor, offers asInterface returning a local object or a Proxy, and handles transaction codes 1 and 2. QRomTCMService then refers to it as IQRomTCMService.Stub in both places. I am not renaming the class to match the odd spelling.

asInterface should return null for a null binder, so getService() keeps returning null when the service is not registered. The double-checked locking stays as it is. A test should pin down that asInterface hands back the local instance in-process. Over the proxy, init and getPackageName should round-trip, with the proxy's transaction codes matching the stub's.